The home-layout editor needs a tint picker for each home tile or card, and today it has none. Users should see one choice per available tint, with the current one clearly marked. Tapping a choice should apply that tint, so tiles and cards can be styled from the editor.

The home-layout editor (DocumentFormContent2) probably expects a small composable here that takes the current app.ui3.Ground and a callback, but this file has nothing like it. It ends with ProformaList. The name the caller uses for the picker is PeriodSelector, which is unclear for a tint picker, so I keep that name so the call resolves and explain its role in the KDoc. The other sibling composables being added elsewhere follow the same pattern.

I build it as a full-width Row of TextButtons, looping over Ground.values() so any new tint shows up without further edits. I map each value to its Persian label with a `when` expression. That `when` is exhaustive, so adding a Ground value later forces someone to write its label. Right now only DEFAULT exists, so the row holds a single button. I mark the selected choice with a check prefix and bold weight, and leave the others plain. A test should pin down that tapping a choice passes exactly that Ground to onSelect, and that only the selected choice carries the check mark.